The positional-rows OLAP window types (such as unbounded and current-row bounds) do not work with the reflective EMF API we build against. Reflective reads, writes, unsets and is-set checks through a structural feature do not reliably reach the `following` flag or the inherited features. Moving one of these bounds between an aggregation group and either end of a BETWEEN does not reliably detach it from its old parent. I want full reflective access and correct single-container behaviour on this class, consistent with its sibling classes, so that editors, copy and serialization see a consistent model.

Right now OLAPGroupTypePositionalRowsImpl overrides only the int-keyed reflective methods: eGet(int, boolean, boolean), eSet(int, Object), eUnset(int) and eIsSet(int). Each one switches on the package constant OLAP_GROUP_TYPE_POSITIONAL_ROWS__FOLLOWING and hands everything else to the superclass. The runtime we use probably dispatches reflective access through the EStructuralFeature overloads, eGet(EStructuralFeature, boolean) and the others. If so, these int overrides are never called, and `following` is invisible to generic code. The class also has no container handling of its own, even though it can live under three mutually exclusive container features.

The superclass, OLAPGroupTypeRowsSpecificationImpl, is moving to the eContainer and eContainerFeatureID fields and literal feature IDs: group is 8, between2 is 9, between1 is 10. Its setBetween2 does the inverse add into OLAPGroupTypeBetween with 9. The sibling Unbounded and CurrentRow classes are gaining full eInverseAdd/eInverseRemove overrides in the same shape. So I follow that pattern here and put `following` at feature ID 11, after the eleven inherited IDs 0 through 10.

I could keep the package constants and delegate the inherited cases to super, but I'm not doing that. The rest of this hierarchy is being written with numeric IDs and full switches in each class, and mixing the two styles in one hierarchy invites drift. I also can't count on the constant resolving to the same number as the order in the package metadata. So each of the feature-based reflective methods handles IDs 0–5 and 8–10 the same way the superclass does, adds case 11, and falls back to super for anything else. setFollowing will notify with literal 11 as well, so listeners get the same ID that eDerivedStructuralFeatureID yields.

For containment, eInverseAdd handles annotations (0) and comments (5) through basicAdd. For 8, 9 and 10 it first calls eBasicRemoveFromContainer when eContainer is non-null, so the object is never claimed by two parents. A negative featureID means containment through a reference with no opposite; that path also detaches first and then sets the container directly. eInverseRemove handles dependencies (2) as well as 0 and 5, because dependencies only ever arrive as removals. eBasicRemoveFromContainer maps our container feature to the container's own ID. Our 8 becomes 10 on OLAPAggregationGroup. Our 9 and 10 become 9 and 10 on OLAPGroupTypeBetween. Any other non-negative ID goes to eDynamicBasicRemoveFromContainer. A negative ID is decoded as EOPPOSITE_FEATURE_BASE minus eContainerFeatureID.

There are edge cases to keep intact. eSet on 11 unboxes a Boolean, so null throws. eIsSet for 11 is true only while `following` differs from FOLLOWING_EDEFAULT, which is false. setFollowing still sends SET even when the value doesn't change. eGet boxes to Boolean.TRUE or FALSE. The container getters for 8–10 return null unless eContainerFeatureID matches, so eIsSet on them just checks that getter for null. The imports need Collection, NotificationChain, EStructuralFeature, InternalEObject, InternalEList, OLAPAggregationGroup and OLAPGroupTypeBetween. The javadoc should say 11 rather than "the following feature". The other concrete subclasses still need a look to make sure their IDs agree.

A test should create an unbounded bound and set and get `following` reflectively through its EStructuralFeature. It should check that eIsSet flips with the value, that eUnset restores false, and that notifications carry feature ID 11. It should then put the bound under an OLAPAggregationGroup and move it to between1 of an OLAPGroupTypeBetween. After that, the group side must no longer hold it, getGroup must return null, and getBetween1 must return the new parent. A move from between1 to between2 within the same BETWEEN should also detach and reattach correctly.